AppInitializerFactory does not build. Its provider fields use an unresolved `inject.Provider` type, the error-sender factory is not accepted as a provider of `ErrorReporter`, and `get` writes to an `errorReporter` field that the view model probably lacks. The factory should compile and populate the reporter correctly.

Right now both provider fields are declared as `inject.Provider`. The other factories in this area use `javax.inject.Provider`, so that bare name is probably a wrong package. The constructor also assigns an `UnknownErrorSenderFactory` straight to a `Provider<ErrorReporter>` field, and that probably fails the type check because the factory is not declared with that type argument. In `get`, the code builds an `AppInitializer` typed as `RouterViewModel` and assigns the analytics result to `errorReporter`. The slot that holds the reporter on the instance appears to be `viewState`. The name is unclear, but renaming the field across the view model would touch much more code, so I fill `viewState` and keep the comment accurate.

For the type mismatch I use a raw cast to `javax.inject.Provider`, the same way `WhatsNewPresenterFactory` already handles its repository provider. Generifying `UnknownErrorSenderFactory` would also work, but it would mean changing that class too. The `routerProvider` assignment stays as it is. The cast is unchecked, so a wrong element type would only fail when the value is used. A test should call `get` and check two things: `router` and `viewState` come from their respective providers, and each call returns a new instance.